Renaming a category through Modify Category updates the database, and the documents and sub-categories follow the new name. The user's saved hierarchy under the system directory, `<SysDir>/<user>/Gerarchia.jTree`, is left alone and still holds a node with the old name. The saved tree therefore goes out of step with the database, and the tools that read that tree see a category that no longer exists. After a rename, the saved hierarchy should carry the new name in the same place. Users who have never saved a hierarchy should see no change.

Today the Modify Category dialog does three things when the button is pressed with a non-blank new name. It calls `db.replaceCategory` for the user and the selected category. It refreshes the categories manager and the training and testing page managers. It then hides itself. The database keeps names consistent through constraints and triggers, but nothing touches the serialized hierarchy. That file holds a `DefaultTreeModel` whose nodes are `DefaultMutableTreeNode`s with the category name as the user object, so a renamed category keeps its old label there.

I want the dialog to load that file after the database rename succeeds, rename the matching node and write the file back. I put this call right after `replaceCategory` and inside the same try block. If the database step throws, the tree stays untouched, and any failure while reading or writing the file goes to the dialog's existing error handling. The dialog does not know where the system directory is, so it needs a new constructor parameter. `WebClass` already has `SysDir` and builds the dialog in its "Modify Category" branch, so that call site passes it along. I still need to check whether any other code constructs this dialog.

I could have changed the database layer, or rebuilt the tree from the category table after the rename. The saved tree may hold structure the user arranged that the database cannot recreate, though. A direct, in-place relabel keeps every node where it is and only changes the text, which is the smallest change that keeps the file accurate.

Edge cases:
- If the user never built a hierarchy, the file does not exist and the method simply returns.
- I walk the whole tree breadth-first and compare with `vecchio.equals(nodo.getUserObject())`, so a node whose user object is not a String simply does not match.
- Renaming a parent does not require touching its children, because they stay attached to the same node.
- If the name appears more than once, every match is relabelled, which matches the database's view that names are unique per user.
- The file is rewritten even when nothing matched. That is harmless.

The test should save a small tree, UNKNOWN → Sport → {Calcio, Tennis}, then rename Calcio to Football and Sport to Sports through the dialog. It then reads the file back and checks the breadth-first order "UNKNOWN Sports Football Tennis". That order shows both a leaf rename and an inner-node rename, and shows that the shape of the tree did not change. The path helper for the hierarchy file already exists privately in the ontology tests, and the read and write code sits inline there, so they belong in the shared test base class and both test classes can use them.